The family activity repository declares its request bodies, calls and Retrofit instance through short, unclear type names (`d0`, `b_2`, `n_2`). It also obtains service proxies through a method just called `a`. Nobody reading or extending the network layer can tell what these are without digging, and they don't match the standard OkHttp and Retrofit types used across the rest of the codebase. The repository should be written against the regular OkHttp/Retrofit API, in step with the other API classes being moved the same way. The requests it sends and the callbacks it drives must not change.

Every method in FamilyActivityRepository follows the same pattern. It builds a raw HashMap of parameters, serialises it with Gson, and turns the JSON into a body via RequestBodies.toJsonBody, holding the result in a variable typed `d0`. It then starts an anonymous BaseNetResource whose createCall takes an `n_2`, calls `a(FamilyActivityService.class)` on it, and returns a `b_2` produced by one of the service methods: move, getList, add, edit or delete. What these names stand for is unclear from the file itself. Their usage makes it plain that they play the roles of an OkHttp request body, a Retrofit call and the Retrofit instance.

The need here is readability and consistency, not behaviour. FamilyAnchorApi, FaceVerifyApi, AddressApi and PayRequest all move to okhttp3.RequestBody, retrofit2.Call and retrofit2.Retrofit, with `retrofit.create(...)` in place of `retrofit.a(...)`. This repository should match them, so the whole network layer reads against one well-known API.

I'll do a straight type substitution. The body variables become RequestBody, createCall is declared as returning Call<T> and taking a Retrofit, and the service is obtained with create. I considered a smaller step, such as leaving the local variables alone and only touching the overrides, or introducing a shared helper for the repeated Gson-plus-body boilerplate. Either would leave the file half-converted or inconsistent with its sibling classes. I also keep the per-method structure, the anonymous subclasses and the raw HashMap exactly as they are, so the change stays a mechanical rename.

Nothing about the payloads should shift. move still sends its move argument under the key "type", as its comment says. getList still sends page and pagesize as strings built with `"" +`, along with familyid. add sends banner and image, edit adds id to those, and delete sends only id. Each method still starts exactly one request. The overrides below createCall are untouched.

This only compiles if the surrounding code agrees. BaseNetResource's abstract createCall must now be declared with Retrofit and Call. RequestBodies.toJsonBody must return okhttp3.RequestBody. FamilyActivityService's move, getList, add, edit and delete must accept a RequestBody and return Call of the matching model. All of these probably change alongside, but I still need to check each one. Any remaining importers of the old `i` and `m` packages elsewhere in the project also need a look, since they will break the same way if the old names go away.

A test should pin down that each repository method passes the expected JSON to the service. For move that means keys "id" and "type". For getList it means "page", "pagesize" and "familyid" with string values. The test should also check that createCall returns the Call produced by the matching FamilyActivityService method when given a Retrofit. A fake Retrofit built on a mock server could capture the request bodies and confirm they are byte-for-byte what Gson produces from the parameter maps.